The snooze handling in RingRingActivity keeps the snooze length in a local variable named `l1`. The name says nothing about what the value is, so the scheduling arithmetic is hard to read. Give it a descriptive name and keep the snooze behaviour exactly as it is.

When the user snoozes, the code picks the snooze length in minutes. It uses `alarmSettings.duration` when that is greater than 0 and falls back to 10 otherwise. It then updates the nap-fired count through `AlarmDatabase` and calls `AlarmScheduler.setAlarm` with the current time plus that many minutes converted to milliseconds. The only problem is the name `l1`, which hides that this is the nap length. I'll rename it to `napTime`, which fits the "Alarm nap" log tag, and change its one use in the `setAlarm` call to match.

This is a pure rename of a local. The ternary, the `long` type, the `* 60 * 1000` conversion, the database call, the log message and the dismiss-and-finish sequence all stay as they are. Nothing outside this block refers to the local, so nothing else needs to change. A test, if one exists, should still show a zero or negative duration scheduling 10 minutes ahead and a positive duration scheduling that many minutes ahead.